After the timezone picker screen is rotated, or recreated for any other configuration change, it should still behave like a fresh screen. It should show exactly one timezone list, and typing in the search box should filter that visible list. For example, searching "kolkata" should leave Asia/Kolkata as the only row. A regression test is needed that rotates the picker once its list has loaded, then checks that only one list fragment exists and that a search narrows the list shown on screen. A duplicated or unsearchable list after rotation would confuse anyone picking a timezone.

The test class opens the picker through a helper called `open`. It builds the activity with an intent carrying the request code, PICK mode, a max-locations count and a label, then calls `setup()` and returns the activity. Because the controller is thrown away, no existing test can drive a configuration change. Testing rotation needs the `ActivityController`. So I'm splitting the helper: a new `start` returns the set-up controller, and `open` becomes `start(...).get()`. The existing tests keep working unchanged, and the new test can call `recreate()`.

The behaviour I want to pin down is what goes wrong after recreation. The fragment manager restores its `AuthTimezoneFragment` automatically. If the activity's `onCreate` also adds one unconditionally, there are two. Search input may then reach a fragment that isn't the one on screen. I haven't confirmed that the activity does this; that still needs a look in the activity itself. The assertion that exactly one `AuthTimezoneFragment` is in `getSupportFragmentManager().getFragments()` catches the duplicate directly. The search assertion on `R.id.pick_list` catches the case where search reaches the wrong instance.

Timing needs care. The list loads asynchronously, so before recreating I wait with `Waits.until` for at least 10 items in the pick list's adapter. That way the rotation happens on a populated screen, not mid-load. The debounced search appears to run only after 300 ms of real time have passed, not looper time. So I sleep 350 ms in real time, then idle the main looper for 900 ms so any posted work is delivered. Only then do I check that the filtered list has exactly one row and that its name is "Asia/Kolkata". The sleep is a little fragile, but it matches how the debounce seems to behave. Faking the clock would mean touching production code.

I'm calling `onQueryTextChange` directly on the recreated activity instead of typing into a search view, as the other tests probably do. It keeps the test focused on routing to the fragment. The new test needs `AuthTimezoneFragment` and `ActivityController` imported. I'm reusing the existing `rows` and `name` helpers and request code 311 with max 1.